Throughout the app, every caller of AppService.getInstance().getCurrentUser() has to cast the result to LoginUser just to read uid. This noise is repeated across many activities and invites mistakes. Callers should be able to use the current user's uid directly, with no cast.

In CourseDetialActivity, the menu-pruning check casts getCurrentUser() to LoginUser before comparing its uid with classCourse.ownerUser.uid. When the current user isn't the owner, it removes course_select2 and course_select3 from names. The LoginUser import exists only for that cast. The same cast pattern recurs in the course-select, chat group, ask-center and invite screens. That suggests getCurrentUser() probably returns a wider type even though the object is always a LoginUser.

I'd rather fix the return type at the source, so getCurrentUser() yields LoginUser. That beats adding a helper or keeping the casts. Behaviour doesn't change: the null guards stay and the uid comparison is identical. Here I drop the cast and the now-unused import. Other callers need the same cleanup. Any code that stores a non-LoginUser as the current user still needs a look. A test should pin down that the owner still sees every option and a non-owner doesn't see the two removed ones.